The mock channel screens report results to the game by calling the TowerUnionSDK callbacks with bare integers: 1 for init success, 4, 5 and 6 for login success, fail and cancel, 13 for pay cancel, and 14 and 15 for exit. Nobody reading this code can tell what a number means without looking elsewhere, and a typo would still compile. The channel adapters and the Unity bridge compare against the same numbers. Every caller should report through one named, shared set of result codes so that senders and receivers stay in agreement. The values the game receives must not change.

In MockView each simulated flow ends by calling into TowerUnionSDK.getInstance() with a literal result code. The init path sleeps for 3000 ms and then calls TowerUnionInitCallback(1, "") before dismissing the dialog. Cancelling the login dialog, either through onCancel or the cancel button, sends 6 with "模拟登陆取消". A successful verification sends 4 with the userInfo. The failure branches send 5: the bad-response branch, the network-error branch and the non-success message branch. Pay cancel sends 13, exit confirm sends 14 and exit cancel sends 15. On the receiving side, MainActivity checks code == 4 for login, code == 14 before System.exit(0), and code == 16 for bind phone. That means the meaning of each number lives in people's heads, and the two sides could drift apart without the compiler noticing.

The fix is to give these codes names in one place, a constants holder in the union SDK's constant package that I'll call UnionSDKCallbackCode, and to replace every literal with the matching named constant. I'm choosing plain int constants over an enum because the callback signatures already take int, and the Unity bridge and the third-party adapters pass ints around. An enum would change the public callback methods and every listener implementation. Keeping ints means no signature changes and no difference in behaviour for game code that still compares against raw numbers.

Naming is where I have to be careful, because the constant's value must equal the old literal exactly. For 1 through 6 the mapping is obvious: init success and fail, login success, fail and cancel. For exit, 14 becomes CODE_EXIT_SUCCESS. The exit cancel button sends 15, which I'm mapping to CODE_EXIT_FAIL even though the message says "模拟退出取消". Game code probably treats "not 14" as "don't exit", so the value matters more than the label. I'll keep it at 15 and accept the slightly mismatched name rather than invent a separate cancel code. In the same way, pay cancel stays 13, and TongSDK's pay success and fail stay 11 and 12.

This isn't a MockView-only change. The same literals appear in GuopanSDK for init, login and logout (9), in FloatUtil's mock logout, in TongSDK's pay results, and in MainActivity's comparisons, including 16 for bind phone. They all need the import and the substitution, or the shared vocabulary isn't really shared. I should also search the other channel modules for any leftover bare codes passed to the TowerUnion*Callback methods. While I'm in FloatUtil, the magic -1 text color can read Color.WHITE, which is the same int.

One edge case is that the init success callback fires while the mock dialog is still showing. That ordering is deliberate, according to the existing comment, so I only swap the argument and don't move the dismiss call. The login cancel is reachable from two places, onCancel and the cancel button, and both must use the same constant.

A test should pin every constant to its historical value: init 1 and 2, login 4, 5 and 6, logout 9, pay 11, 12 and 13, exit 14 and 15, bindphone 16. That way a future renumbering fails loudly instead of quietly breaking games that still compare raw ints. Beyond that, a smoke run through the mock login, pay-cancel and exit flows should confirm that the listener receives the same codes as before.